When the collection loader branch of ActionRunnable runs, it still calls the old notification handler and loads collections through the old collect loader by ids and source key. The loading should go through the repository's article-collection fetch, using the loader's service and the article's root name. Fetch errors should still show a toast and be logged.

In the default branch, ActionRunnable casts target to ServiceCollectionLoader. It first passes the loader's source to AppComponent.getInstance().notificationHandler.handle. It then calls collectLoader.fetchSingle with ids and source.key(), maps the result through MultiActionConsumer(collectionLoader, 3), and subscribes with ToastErrorConsumer and ErrorLogConsumer. That flow depends on the collect-loader API and on the notification handler in the DI component. I want this branch to fetch through collectionLoader.repository.fetchArticleCollections(service, article.rootName) instead. Once the handle call goes, AppComponent is no longer used, so its import can be dropped too.

MultiActionConsumer now runs as a side effect in doOnSuccess, not as a map, so the subscriber receives the fetched value itself. Probably nothing should be done with that value on success, so I would pass ToastErrorConsumer.IGNORE_JSON, though I still need to check that this is what it does. To keep "toast and log" for errors, I would write an error lambda that calls TOAST_ERROR and then ErrorLogConsumer.DEFAULT. A test should check that MultiActionConsumer runs once per success and that a failure triggers both the toast and the log.